The city search screen's background loader no longer fits the location provider: it still treats province and city rows as maps of Object values, while the provider's queries hand back maps of String values. The project needs to build again, and the combined city list should come out unchanged.

The doInBackground in AbsSearchActivity calls provider.queryprovices() and, for each province, provider.queryCityByProviceId(cid). It holds the results as List<Map<String, Object>> and ArrayList<Map<String, Object>>. It then builds String maps whose "hanzi" is city plus "-" plus province, and whose "shortpinyin" comes from the province. The provider's signatures probably now return String-valued maps. Java generics are invariant, so these declarations, and the for-each loop variables over those lists, no longer type-check.

The simplest fix is to declare both lists and both loop variables as Map<String, String>. I don't want to widen the provider back to Object, or use wildcards like the adapter does, because this code only reads strings. The existing (String) casts become redundant but stay harmless, so I leave them. A null "hanzi" or "proviceid" still behaves as before. Other callers of these provider methods probably need the same look. A test should check that the merged list still carries the "city-province" hanzi and the province's shortpinyin for each city.